The ready-style presenter is very hard to work on. Its image loading and request handling are written against short, meaningless names: single-letter packages, types like `b_2` and `a_2`, and methods such as `.N`, `.C`, `.J` and `.o`. Nobody can tell what a chain does without looking each one up.

There is also a real bug. When a styles page or the favorites list starts loading, the screen hides an indicator instead of showing progress, so users get no feedback while waiting.

I want the presenter written against the real Picasso and RxJava APIs, and progress shown correctly.

Right now the presenter keeps its Picasso targets in a set typed as `c.e.a.c0`. Their callbacks are named `a`, `b` and `c`, and the load-source parameter is typed `t.e_2`. Every subscription is a `b_2`, collected in an `a_2` via `.c`, removed via `.b` and cleared in `detach` via `.d`. The chains read as `.N(e.a.s.a_2.c()).C(e.a.l.b.a_2.a()).J(...)`. The comments even document the code in those terms, such as "passed to disposables.c". The behaviour is ordinary: subscribe on io, observe on the Android main thread, subscribe with result and error handlers. That meaning is invisible unless you already know the mapping. The sibling presenters (SelectStyle, Snapshot, Wardrobe) are being moved to the named Picasso `Target` and the RxJava `Disposable`/`CompositeDisposable`/`Schedulers`/`AndroidSchedulers`. This file should match them.

The mapping I rely on is as follows. `c0` is `Target`, with `a`/`b`/`c` as `onBitmapFailed`/`onPrepareLoad`/`onBitmapLoaded`, and `t.e_2` is `Picasso.LoadedFrom`. On the Rx side:
- `N` is `subscribeOn` and `C` is `observeOn`.
- `o` is `doOnSubscribe` and `p` is `doOnTerminate`.
- `J` and `I` are the two- and one-argument `subscribe`.
- On the composite, `c`/`b`/`d` are `add`/`remove`/`clear`.
- `e.a.s.a_2.c()` is `Schedulers.io()`, `e.a.s.a_2.b()` is `Schedulers.computation()`, and `e.a.l.b.a_2.a()` is `AndroidSchedulers.mainThread()`.

The anonymous observer in the save-to-URI path becomes a `DisposableObserver<Uri>` with `onError`, `onComplete` and `onNext`. Its `k()` becomes `dispose()`. I am keeping every scheduler choice exactly as it is, including computation for the save path. This is a renaming, so the threading should not move.

The real defect hides behind the unreadable names. In `loadStyles` and `loadFavorites`, the subscribe-time hook (`onPageStarted`, `onSelectedIdsComplete`) calls `hideLoading`, and the terminate hook hides progress. So nothing ever shows an indicator when a request begins. The start hooks should call `showProgress` instead, so the pair brackets the request: show on subscribe, hide on terminate. I could instead add an explicit show call before each `execute()`. But `doOnSubscribe` already exists for exactly this, so fixing the hook body keeps start and end in the same chain and runs only when the subscription actually starts. I'll update the Javadoc and inline comments to describe show-then-hide in terms of `doOnSubscribe`/`observeOn`, not the old letters.

On edge cases, the hook is chained after `subscribeOn`, so it probably runs on the subscribing thread rather than io. That matters because it touches the view; I should confirm these load methods are only called from the main thread. If `loadStyles` is called again mid-flight, the previous disposable is removed from the composite before the new one starts. Removing disposes it, and in RxJava 2 disposal does not trigger `doOnTerminate`. The old request therefore won't hide the new request's progress. `detach` still clears everything after the base detach.

Other things have to line up. The preferences accessor called in `getStyleCase` must use the name the preferences class now exposes, which I believe is `historyFor`; that still needs a look. The `BitmapSaver` calls here (`setFormat`, `applyTarget`, `saveToUri`) must agree with that class as the Snapshot presenter now uses it. The build also needs the Picasso, RxJava and RxAndroid artifacts on the classpath under their real packages.

A test should pin down the indicator sequence. With trivial schedulers and a mocked view, `loadStyles` and `loadFavorites` should call `showProgress` once on subscribe and the hide call once on completion or error, and never `hideLoading` at start. A second call must remove the first subscription from the composite. `detach` must clear all pending work.